The ads tests leak global state into other tests. Teardown always clears the cached app-open ad instead of putting back what was there before, and it never restores whether ads were started. Later tests may therefore see different state depending on run order. Each test should leave shared ad state as it found it.

Today `tearDown` in `AdsTest` unconditionally sets `AdCache.cachedAd` to null and resets `UiUtils.rewardedAd`. Nothing records what `AdCache.cachedAd` held before the test. `VipState.initialized`, an atomic flag that a test here can flip, is never put back at all. These are process-wide singletons, so a test that starts ads or swaps the cached app-open ad changes what the next test class sees. Forcing the cached ad to null is not neutral either: if something else set it up earlier, we wipe it. The outcome then depends on test order.

I'll snapshot both values in `setUp`: the boolean from `VipState.initialized.get()` and the `app.ads.AppOpenManager?` from `AdCache.cachedAd`. In `tearDown` I'll restore both. This is a save-and-restore, not a reset to assumed defaults, because I can't be sure what the defaults should be for other suites. `UiUtils.rewardedAd` still gets nulled as before. The snapshot has to be taken before `setUp` changes anything else, so it goes first.